Tapping "分享照片" on the magic camera preview never opens the share panel. The photo gets compressed, and then nothing happens. Sharing needs the picture to be online first. It should be uploaded to the IM server, its returned address kept, and the share panel (WeChat and so on) shown. If the upload fails, the user should see the server's message.

In PreviewMagicBaseActivity, the share path compresses the shown picture and logs uploadPath. It then builds a random UUID string and stops. Nothing sends the file, networkImgPath is never filled, and share() is never reached. The progress dialog is probably left showing too. I'll finish that step using ImNetworkService.sopUpImage, the IM server's picture upload, which returns the address as result. I'll send one multipart "file" part named after the UUID with a .jpg extension, so each upload gets its own name.

In the listener I'll always dismiss the dialog. Only when code is 0 and result is non-empty will I store networkImgPath and call share(). Otherwise I'll toast result, which carries the server's message. This needs imports for okhttp3's MediaType, MultipartBody and RequestBody, plus List and ArrayList.

The test should tap share, wait for "微信", and check that the image at networkImgPath has the same size as the preview's bitmap. A second share tap should probably skip the upload, because the path is already set. I still need to look at the caller to confirm it checks networkImgPath.